Spinning the bottle misbehaves in three ways. When a drag crosses straight above the centre, the bottle jumps almost a full turn the wrong way. After a spin has ended, flinging again never reports the end of the new spin. Flings and resuming the screen can also leave two spins queued, so the bottle turns twice per frame. Each gesture should drive exactly one smooth spin that reports its end every time.

In the ACTION_MOVE handler, diff is prevAngle minus the angle from getAngle. That angle wraps from 180 to -180 at the seam above the centre, so one small finger step there produces a difference near 360 and rotateBottle throws the bottle almost a full turn. I will fold the difference back into the range -180 to 180 by subtracting or adding 360 when it passes those bounds. Plain wrap-around is enough here, so I leave getAngle alone.

The fling method reuses the existing FlingRunnable and only updates its velocity. isFinished stays true from the previous spin, so the end of the next spin is probably never reported. I make isFinished visible to the activity and reset it to false on reuse. If a spin is still posted, that same runnable gets posted again and runs twice a frame. I call removeCallbacks() before posting, both in the reuse branch and in onResume, since onCreate may already have posted it. A test should check a drag across the seam, two flings in a row each reporting their end, and one rotation step per frame after resume.